The PK inter-room record adapter still imports the resource helper from the old `util` package and calls its older formatting method. The other adapters and controllers are moving to the shared `app.util2` resource helper. This one should follow, so the code base has a single resource utility and the record rows still show each room's name with its score.

Right now `PkInterRoomRecordAdapter` imports `util.ResourceUtils`. It builds the two score lines with `getFormattedString`: the room name with the left camp score for the home-court text, and the target room name with the right camp score for the away text. The helper is being consolidated under `app.util2`, and the sibling adapters (`MyGuardAdapter`, `GiftGridAdapter`, `OnDisListAdapter`) and `PkController` are switching over in the same pass. In the `app.util2` version the format call is named `formatString`. So this adapter needs both the new import and the new method name, or it probably won't compile once the old class goes away.

I'm not adding a shim in the old package; that would only keep two helpers alive. The arguments and string resources stay exactly as they are, so the pairing of left score with this room and right score with the target room is unchanged. The winStatus icon logic is untouched. A test should check that both rows render the formatted name and score text as before.